ChannelGroupFragment, which shows the catch-up programmes of a channel group, calls framework and library methods by short, unclear names: V1, R0, i1, H(), N(), A2, and single letters on LiveData, the loader, EventBus, the RecyclerView and the adapter. These do not match the AndroidX Fragment, LiveData, ViewBinding, RecyclerView and greenrobot EventBus APIs the project builds against.

The fragment should build against those libraries and behave as intended. Its view should be created, data observed on resume, the loader shown and hidden, the sort dialog opened, sticky events consumed and error messages posted. Neighbouring fragments are getting the same treatment.

Right now the fragment declares "@Override public View R0(...)" and "@Override public void i1()". It also calls fragment.V1(args), viewModelFactory.a(...), getAssets().i(...), loader.j() and loader.e(), EventBus.c().r(...) and .o(...), H(), N(), A2(...), list.h(...) and adapter.l(). What these names mean is unclear from the code itself. But the surrounding intent is plain: attach arguments, inflate the view, resume, observe LiveData, toggle a loader, drop and post sticky events, find the activity, show a dialog, add an item decoration and refresh the adapter. Against the real APIs these either fail to compile or, for the overrides, would never be called by the framework. That would leave a fragment with no view and no observers.

I plan to call the standard names directly rather than add small alias methods with the short names. An alias layer would keep two vocabularies alive and hide what the code does. Other fragments already spell these calls out; SearchFragment, for one, already uses binding.getRoot() and LiveData.observe. So the mappings are: setArguments, onCreateView, onResume, observe, show/hide, getDefault().removeStickyEvent and postSticky, getActivity(), show(getChildFragmentManager(), "SORT"), addItemDecoration, notifyDataSetChanged and viewModelFactory.create.

I also need binding.getRoot() in place of getRootView(). It serves as the anchor for ClickTouchListener, as the place where the sort view is found, and as the return value of onCreateView. The drag handle's listener override becomes onTouchDown on ClickTouchListener.ClickListener, which matches what ChannelDetailFragment, SearchFragment and ProgramDetailsFragment now implement. I still want to check the interface itself so the annotation actually overrides something.

Some mappings need care. showError posts an OnShowMessageEvent, and I am treating that post as postSticky, since the subscribers in this codebase consume sticky events and remove them. If the receiver is not registered as sticky, the message would linger, so that needs a look. For the sort dialog I am reading N() as the child fragment manager. If it was meant to be the parent manager, dismissal and back handling could differ, which is worth checking on a device. onUserLogged keeps its null check on binding.loader before resetting the adapter and showing the loader. applyCutoutInset keeps its null checks on getActivity() and its window, along with its early-return guard.

Observation stays in onResume, so each resume registers observe again with getSelf() as owner. I am not changing where observation happens here, only making the calls real. The loader is still shown when adapter.getItems() is null and hidden otherwise. The stroke is still hidden when catchup is disabled. The 503 branch in onAssetsResponse still hides the loader and shows the circuit-breaker text.

This fragment is not alone. ChannelDetailFragment, SearchFragment and ProgramDetailsFragment are moving to the same names: setArguments, requireArguments, getActivity, observe, onTouchDown, getChildFragmentManager. ProgramDetailsFragment also swaps its own transition and touch-listener classes for androidx.transition and ClickTouchListener. These should land together, or the shared listener interface would not match every implementer.

A test should pin down a few things. The fragment, created through its factory with a channel and group id, should read both ids back from its arguments. onCreateView should return the binding root. After onResume, the loader should be visible with no items and hidden once assets arrive. An empty asset list should show "no programs in this group". A 503 response should show the circuit-breaker text. Posting OnSortCatchupGroupModeEvent sticky should open the sort dialog and clear the sticky event. A play-positions update should land in adapter.playPositions and refresh the list.